The firmware-update tests repeat the same sequence of taps on the CambuddyUpdateActivity page: the title button, ticking the firmware, then update. When that page changes, every copy has to be fixed. The walk through that page should live in the rig, in one place.

In CamBuddyFirmwareTest, and again in CamBuddyCloudModeTest, the same steps appear after the app is asked to update. The test waits for CambuddyUpdateActivity with tv_title_right shown and taps it. It waits for iv_click, taps it, then taps tv_update. The only difference between the two tests is how they reach the page: rl_update_firmware in one, ll_upgrade in the other. So the shared part starts once the activity is expected. I'll put that part in a public method on CamBuddyProRig, which already holds flows like openDeviceSettings. The rig then needs an import for CambuddyUpdateActivity.

The tests wrap waits in assertTrue(rig.app.describe(), ...). The rig method has no assertTrue available, so it throws AssertionError with a message that names the failed step ("no firmware page" or "no firmware to tick") and appends app.describe(). That keeps failures just as easy to diagnose. The steps after the page, such as the warning dialog and the upload or vercode checks, stay in each test because they differ. Both tests should behave exactly as before.